MySQLManager repeats the same connection-closing cleanup block in the finally clause of more than one method. The duplication makes the class harder to read and easy to get out of sync. Cleanup should stay the same, with the connection closed even when a statement fails, but without the copies.

Right now `create` and at least one other method each end with a finally block that checks `con` for null, calls `close()`, and catches and prints any exception. The logic is identical in each place. If I ever change how failures during close are handled, I would have to update every copy and could easily miss one. I'll move it into one private static helper that takes the `Connection` and keeps the exact behaviour: skip when null, print the stack trace on failure, never throw. Each finally then just calls it. Keeping the swallow-and-print behaviour matters because an exception thrown from a finally block would hide the method's return value or its original error.

There may be other methods further down the class with the same block. They still need a look and should use the helper too. A test should confirm that the methods still return their boolean results and that the connection is closed both on success and when a statement throws.